The view-binding classes and adapters look up child views through R.ViewIds, but view IDs in the generated R class are exposed as R.id. As a result, these lookups do not resolve and the code fails to compile. Every lookup should reference the standard view-ID class so the bindings build and find their views.

Today, ItemSearchBinding.bind assigns each lookup ID from R.ViewIds: body, icon, pagenumber, time and title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name that ID. Many other bindings and CameraTipBannerAdapter reference R.ViewIds in the same way. Android places view IDs under R.id, so R.ViewIds is the wrong nested class name. That is the root cause, and it is the same in every file.

The fix is to replace R.ViewIds with R.id wherever it appears. The lookup order, the null checks and the missing-id reporting stay exactly as they are. I prefer this to adding some alias class, because R is generated and an alias would hide the mismatch. I still need to search the whole project for any remaining R.ViewIds references, including ones in files I haven't opened yet. A test should inflate each layout and confirm that bind returns a binding without throwing. It should also confirm that a layout missing icon reports ":id/icon" in the NullPointerException message.